LambdaDispatcher still types its coroutine-scope receiver as the project-local TaskScope. Nearby classes, such as the error handler, the interaction tracker and the coroutine base, now take kotlinx.coroutines.CoroutineScope. The launch-style branches should accept and cast to the standard CoroutineScope, so the scope objects passed between these classes share one type and the casts do not fail.

In LambdaDispatcher.invoke, two branches launch work without waiting for it. Kind 0 starts a RefreshTask for a GroupRepository. Kind 10 starts a BringIntoViewTask for a ViewportState and returns Boolean.TRUE. Both cast this.receiver to TaskScope before calling CharUtils.launch. CoroutineBase now implements CoroutineScope instead of TaskScope, and constructors such as ScopeLaunchAction and DelegatingErrorHandler take CoroutineScope. So a receiver built elsewhere will probably be a CoroutineScope, and casting it to TaskScope would throw a ClassCastException once TaskScope is gone or no longer a supertype.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in both branches, with no other change. Keeping TaskScope as an alias or wrapper would leave two scope types in circulation, and the related classes are already moving away from that. CharUtils.launch must accept a CoroutineScope as its first parameter; I still need to check that signature. I should also search the rest of the switch and its callers for other TaskScope casts. A test should dispatch kinds 0 and 10 with a real CoroutineScope receiver and assert that each task is launched, that kind 10 returns TRUE, and that no cast fails.